Our view models extend a project-specific ViewModelBase instead of the standard androidx ViewModel. That extra layer adds indirection across many screens (account editing, catches, locations, species, tides and others). They should extend androidx ViewModel directly, with unchanged behaviour.

AccountEditViewModel takes a SavedStateHandle, a ConnectivityChecker and a ContentResolver and extends ViewModelBase. It already imports viewModelScope from androidx.lifecycle, which works on any androidx ViewModel. The same pattern repeats in CatchViewModel, LocationViewModel, FeedbackViewModel, SpeciesViewModel, the Java FishingLocationsViewModel and others. Even the MapViewModel factory's create returns ViewModelBase. So the whole codebase leans on an in-house base class where the framework one would do. I switch AccountEditViewModel to extend ViewModel and add the androidx.lifecycle.ViewModel import.

I could instead keep ViewModelBase and trim it. But moving every subclass to the androidx type lets the wrapper be deleted later. Before that, I still need to check what ViewModelBase defines, such as an onCleared override or helper members. Anything AccountEditViewModel relies on has to be moved into it or dropped, or this file won't compile. A test should confirm the view model still builds through its factory and that restored SavedStateHandle edits still appear before the user loads.